The tab badge receiver still reads ItemSelectEvent's itemId and count and a Tab's parent. Those fields have been renamed, so the receiver no longer compiles and tab badge counts can't be set. It should work with the current names and keep the same behaviour.

TabNumberReceiver casts the incoming event to ItemSelectEvent. It takes the tab index and the badge number from it. If the index is within 0 and below tabLayout.getTabCount(), it stores the number on the Tab. When the tab has a non-negative position, it also updates the attached TabView through the tab's container view. The event now exposes index and state instead of itemId and count. Tab now holds its owning view as container rather than parent. The receiver has to follow those names. I only rename the reads and keep the range check and silent drop. The alternatives would be adding compatibility accessors or reinterpreting the fields, and neither is worth it.

I probably need to check that state on ItemSelectEvent really carries the badge count for this event source. Other senders and receivers of ItemSelectEvent likely need the same renames. A test should send an in-range index and check that both Tab.number and the attached TabView's number get the state value. It should also check that negative and too-large indices change nothing. Finally, a tab with a negative position should get its number set without any view lookup.